The public score card, the one with the tags row, counts, divider lines and the score preview, does not build. It still points at colours, icon-path helpers, click and restart callbacks, a text call, an Android view host, an image call, a divider call and a preview composable that nothing in the project defines. I want the card to compile against what the project really provides, with the same look and behaviour: the same icon tint, background and divider colours, the same test tags, and the same recomposition and restart behaviour. Without this, the library's score screens cannot be built at all.

Today the card's functions (ScoreTagCounts, ScoreMoreButton and the content function that puts them together) reach for names that resolve to nothing. They read the icon tint, card background and divider from AppColors. They add path nodes through ms3.a. They build the like click as d37(onLikeClick, isLiked, 0) and the restart blocks as e37, vv0(…, 5) and c37. The view factory and update are zx6(19) and dp(3, tags). The view, text and image go through tg1.b, rg.e and sia.a, the dividers through y7a.a with x04.a, and the preview through ScorePreviewKt.ScorePreview. The remembered-slot sentinel e41.a is also typed as bka, a type the code has no real need to name.

Several of these constructors take an integer that picks one behaviour out of a class shared by many lambdas. d37's 0, vv0's 5, zx6's 19 and dp's 3 are examples. Reproducing such a shared class would tie this card to every other caller of it, and I cannot tell from this file what the other kinds do. So I give each use its own small class: a like click, a restart for each of the three composables, a factory and an update for the collaborator avatars. Each restart calls its own function back with the captured arguments and changed. For the same reason I don't add members to short-name objects such as rg, tg1, sia or x04, which other callers share. The text, view, image and colour-box calls go to objects of their own instead: CardTexts, CardViews, CardImages, CardColorBox. The colours move to a CardTokens object, and the path-add call goes to CardPaths. Typing the empty sentinel as Object is enough for the identity comparison with composerImpl.M().

The composer bookkeeping must not move. The masks and expected bits that decide likeClickChanged, tagClickChanged, tagsChanged and cardClickChanged stay exactly as they are. So do the shifted changed flags handed to ScoreMoreButton, the preview and ScoreTagCounts, and the 54, 48, 12582912-based and default flags passed to the view, image and text calls. The fa6 click lambdas for tags, more and card already resolve, so I leave them alone.

There are a few details to check. CardTexts.e honours only the modifier and text, rendering one line with an ellipsis. That matches what this call asks for, since it passes maxLines 1. CardColorBox.a returns the packed divider colour unchanged, so both dividers get the same value as before. The divider itself now goes through w7a.a, and I still need to confirm that w7a.a accepts the same argument order (thickness, two flags, colour, composer, modifier). The preview call becomes ScoreCardKt.ScoreCard with the same eleven leading arguments, the same packed flags and default mask 252. I need to check that ScoreCard's parameter order really lines up: modifier, score, then the defaulted slots, then playbackState and onPlaybackClick. If it does not, the shifted bits would land on the wrong parameters.

The colours should keep the card's look: icon tint 0xFF606882, white background, divider 0xFFE8EAED. These are worth comparing against whatever the old values rendered. The like click has to do what d37 did with onLikeClick and isLiked. I don't have d37's body to read here, so I need to confirm whether it passes isLiked or its negation.

For tests, first of all the file must compile. Beyond that, the composables can be driven in a compose test to check several things. The container tag still carries isLiked and "ScorePublicCard_Tags_MORE_ICON" is still present. Tapping the more icon, a tag and the like control reaches the matching callback. The like control receives the expected liked state. A restart triggered by state change re-invokes each function with its original arguments.